The bank card calls are named for binding even where they do something else: the save-card call is named as a bind, and the unbind call is named bindCardUsingGET1. This misleads anyone reading the view model. Each call should carry a name that matches what its endpoint does.

Right now MyBankCardViewModel strips the spaces from cardNo and then saves the card through bankCardRepository.bindCardUsingGET. That call hits api/quikPayBank/save_bank, and its doc says it returns a String id that bindCard later uses together with the SMS code. unBindBankCard goes through bindCardUsingGET1, which hits api/quikPayBank/un_bind_card. The interface comment even has to say the call unbinds "despite its name". Both names mislead. The second one in particular looks like a numbered overload of the bind.

I'm renaming across all three layers rather than only wrapping the names in the repository. Otherwise the misleading API names stay in place. The view model now calls saveBankUsingGET and unbindCardUsingGET, and the "despite its name" wording comes out of the doc comment. Behaviour stays as it is. The paths, query parameters, the createNullSingle mapping and the Long-to-Int narrowing of bankBo.id are all unchanged. Any other callers of the old names still need a look. A test should confirm each view-model action still reaches the same endpoint.